Registration goes through whatever is typed in the verification-code field, so the image code has no effect. Registration should stop with a "请输入正确的验证码" toast unless the entered code matches the shown one, ignoring case. The register request should use https, as login does.

In the register click handler, I check that the two passwords match, then that the agreement box is ticked, and then I post. The code the user types in mEtCode is never compared with `code`, which probably holds the generated captcha. I'll compare them with equalsIgnoreCase, since users shouldn't be rejected for letter case. The check goes after the password-mismatch check and before the agreement check, so each problem gets its own toast in a fixed order. If `code` were ever null, equalsIgnoreCase would return false and reject the attempt; whether it is always set still needs a look.

The register URL switches from http to https, matching the login change. A test should cover several cases. An empty code and the real code with an extra character must both produce the toast. A lowercased correct code must register. Existing registration tests also need the code field filled in.